The dispatch runnable that handles the deferred actions is cluttered and hard to read. Many branches cast values to types they already have. Some branches evaluate expressions and throw the results away, one local variable is never used, and several imports are dead. The transition host also carries a state value that nothing reads. I want this code cleaned up so each branch shows only what it actually does. Every action must behave exactly as before, including failing on a wrong target or payload type. The goal is to make review and future changes to this runnable easier.

DispatchTask.run switches on kind and handles each case with heavy explicit casting. Some casts are on the target or payload, which are untyped and really do need them. Most are on properties of objects that were already cast. Examples are the ReceiverHolder context cast to Context, handler.onlineStateTracker cast to ConnectivityState, tracker.state cast to ConnectionState, and the stream controller and watch stream casts. Others are the semaphore casts in cases 10 and 11, the listener set casts in the query branch, and the repeated casts of update.playbackInfo to MediaPeriodInfo and of its timeline to TimelineWindow. Case 4 casts to DocumentWriter, and case 17 casts every key to FirebaseFirestore.

I think these property casts are all redundant, so I plan to drop them. That only works if each property is declared with the type it was being cast to, or with a subtype. I will check each declaration before relying on it. If I remove a cast from a property with a wider type, the code will either fail to compile or pick a different overload. Once the casts go, the imports they alone needed also go: Context, ConnectivityState, Semaphore, MediaPeriodInfo, TimelineWindow, QueryView, SemaphoreReleaser and DocumentWriter.

There is also dead code. Cases 13, 16 and 17 each contain a bare d.i or h.h expression statement whose value is thrown away. In case 17, h.h is read again straight away into instances, so that line does not matter. Case 12 stores host.state in transitionState and never uses it. Case 24 spells out types on locals where inference gives the same result. For the bare statements, one point still needs a look. If h or d does work the first time its members are touched, then in case 16 that bare access may be the only thing that triggers it. Before deleting it, I will confirm that nothing in case 16 relies on that work having run.

Case 12 needs care. I want to drop the unused state, but I do not want a wrong payload to start passing silently. So I keep the bare payload as TransitionHost check, which still throws if the payload is something else. After that the state field on TransitionHost has no readers left in this branch. I plan to turn the class into a plain TransitionHost with no constructor argument and update its doc comment to match. Before I remove it, I will search the project for any other reader of state or any other call to TransitionHost(...) with an argument. Every such call site has to change along with the class.

I prefer this approach to adding new types or changing signatures. The aim is to change nothing that callers see. The kind numbers, the casts on target and payload, the finally blocks that release semaphores, the early return in the reachability branch and the iteration over a copy of the keys in case 17 all stay the same. The comments that explain those behaviours stay in place. Only the noise around them goes away.

The existing test for case 12 builds TransitionHost(1), so it needs to change to TransitionHost(). It should still check that endViewTransition is called on the container. I would also like a test showing that a payload of the wrong type in case 12 still throws, because that cast is now the only use of the payload left in that branch. The other branches should need no test changes if the casts really were redundant. Running the existing DispatchTask tests will confirm that the type claims hold.